The dedent helper goes through a set of small project-local wrappers (StringOps, CollectionOps, IndexOps) for splitting lines, blank checks, list sizing and index-overflow failures. Other classes are moving away from the same kind of local helpers and onto the Kotlin standard library's equivalents. Dedent should do the same, so the project depends on one well-known implementation rather than a parallel set of wrappers. Its behaviour must not change: the same minimum-indent stripping and the same handling of blank first, last and interior lines.

Right now dedent splits its input with StringOps.lines and filters out blank lines with StringOps.isBlank. It sizes the mapped list with CollectionOps.sizeOrDefault. Later, while walking the lines with a manual index, it calls IndexOps.throwIndexOverflow when the index goes negative, and uses StringOps.isBlank again to decide whether a first or last line is dropped. These are thin wrappers. The other class changing alongside this one is already swapping similar helpers for CollectionsKt.collectionSizeOrDefault and Intrinsics.areEqual. So the consistent move here is to call StringsKt.lines, StringsKt.isBlank, CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow directly and import kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I'm not pulling in CharsKt here, since it is already imported.

One detail matters. collectionSizeOrDefault takes an explicit default, and I'm passing 10. That is only a capacity hint for the ArrayList, so it can't change the output. I'll still check what the old wrapper returned for non-collections, just to be sure. The blank-line rules should keep exactly the same meaning, provided the wrappers have the stdlib's semantics. I should confirm that before relying on it, particularly how lines handles \r\n and a trailing terminator, and that isBlank treats whitespace-only lines as blank. Once nothing else calls the old wrappers, they can probably go, but that needs a search first. A test should pin down dedent on "  a\n    b" giving "a\n  b". It should also cover a blank first and last line being dropped, a whitespace-only interior line being kept and trimmed, and CRLF input.